Registration rejects many valid email addresses. The check in the register screen only accepts a top-level domain of two or three letters, with an optional two-letter suffix after it. Sign-up should accept any ordinary, well-formed address so users with longer domains can register.

Right now isEmail in RegisterActivity compiles a hand-written regex on every call. The domain part has to end in a dot and two or three letters, optionally followed by another dot and exactly two letters. That turns away endings like ".info" or ".museum", and anything else past that narrow shape. The local part only allows alphanumerics with a single "-" or "_" between runs, so dots and plus signs are refused too. I could widen the hand-written regex, but Android already ships Patterns.EMAIL_ADDRESS. It is maintained and broadly permissive, so I will match against that and drop the java.util.regex.Pattern import.

The matcher still has to match the whole string, so I keep matches() rather than find(). Empty input is probably handled earlier through TextUtils, but that needs a check. A test should confirm that addresses with long TLDs, dots and plus signs are accepted. It should also confirm that strings without an @ or a domain are still rejected.